The herb-processing test for the shared pharmacy only covers one path: ticking 膏方 directly on the prescription confirm screen and picking ingredients. It never exercises what a doctor hits when they press complete with 饮片 and no way of processing chosen yet. In that case a processing popup is supposed to ask first, refuse to close until a way is picked, lead into the ingredient picker, and carry the choice and price back to the confirm screen. That path is untested, so a regression there would go unnoticed. The test should cover it end to end.

Right now the test opens the confirm screen, checks that `ll_process` is visible, and sets `rb_process_g` on the confirm screen itself. It then takes the latest popup window as the ingredient picker, selects 蜂蜜 and 阿胶, and confirms. Finally it asserts two rows in `rv_process`, a total of ￥42.5, and two entries under 中药饮片 in `OpenPerscriptionBean`. That proves the picker works. It does not prove the path where processing is still undecided when the doctor presses `btn_Compelete`.

I want the test to drive the real flow instead. It presses `btn_Compelete` and takes the latest popup as the processing popup. Inside that popup, `ll_med_d` should be GONE for this case. I'm not fully sure what that section is meant for here, but the popup should not offer it, so I'll pin that down. Pressing the popup's own `btn_compelete` with nothing chosen must leave it showing. This guards against silently submitting without a way of processing. Checking the popup's `rb_process_g_y` should then open the ingredient picker on the g ingredients, so the picker becomes the new latest popup. It probably needs a short settle before I read it.

After confirming in the picker, the total should show up first in the processing popup's `tv_all_price_ingredients` as ￥42.5. I'll re-layout that popup's view before reading it. Then pressing its complete button should close the loop. The confirm screen's `rb_process_g` should end up checked, and the existing assertions on `rv_process`, the confirm-screen price and the bean should still hold. That shows the popup's choice flows back rather than living only in the popup.

This stays a test-only update. The popup behaviour is meant to exist already, so if any of these assertions fail, that points at the screen code and is worth a look. I'll lengthen the final settle because the popup completing and the confirm screen refreshing happen one after the other. I'll also update the class comment to say the test covers both pickers in order.